ImageCollection's emptiness check is called `isNotEmpty`, which produces awkward double negatives such as `!coll.isNotEmpty()` at call sites. Callers want a positively named "does this collection have images" query, so these checks read clearly and are less likely to be misread or inverted.

In FlavorCache two places ask an ImageCollection whether it is empty. One only logs the first image's label when images were added. The other, during cleanup, drops collections from a flavor map when `!coll.isNotEmpty()`. That second test is hard to read at a glance. The query itself is fine and only its name is the problem, so I am renaming it on ImageCollection rather than adding a separate `isEmpty` beside it. A second method would leave two ways to ask the same thing. I keep every call's logic the same: positive tests become `hasImages()` and negated ones become `!hasImages()`. The null guard stays ahead of the call in the cleanup loop.

The rename touches many callers, including ImageViewportModel, ViewportRotationUtilities, ImageRegistrationApplier, SectionSynchronizer, SeriesLoadThread and ViewCapture. In the same pass, setLastIndex becomes setLastViewedPosition, getSortMode/setSortMode become getSortOrder/setSortOrder, and getSeriesUid becomes getSeriesInstanceUID at the call sites involved. Existing tests should still show that empty collections are removed and non-empty ones are kept, and that `hasImages()` returns the same result the old method did.